Share and related helpers look up drawables, strings and colors through a hand-maintained ResourceIds class with nested DrawableIds, StringIds and ColorIds. We want them to use the standard Android generated R class directly (R.drawable, R.string, R.color). The same resources then have one reference path everywhere, and no parallel id table has to be kept in sync.

ShareDialogHelper builds a SharePopup with three items: WeChat friend, Moments and DingTalk. Their icons come from ResourceIds.DrawableIds.ic_share_to_wx_friend, ic_share_to_wx_timeline and ic_share_to_dd. The same indirection appears in WXShare, WXApiHolder, DDShareManager, ClauseText and FileIcons, which mix DrawableIds, StringIds and ColorIds. I'm replacing the import with com.alranix.trunk.R and switching each reference to the matching R.drawable, R.string or R.color field with the same name. Keeping ResourceIds as a thin alias layer would preserve the duplication this work is meant to remove, so the call sites point at R directly.

The resource names must exist under R with identical names. That holds only if ResourceIds mirrored R one-to-one, which I still need to confirm for every id touched. Any remaining ResourceIds users elsewhere need the same treatment before that class can go. The FileIcons doc comment still says the ids are taken from ResourceIds and should be updated. The item labels and listener stay as they are. A build is the main check, plus a quick look at the share popup to confirm the three icons still render.